The shipped app code still uses Java 8 lambdas, for example in the async HTTP helper. The app build has to compile for a toolchain and language level that lack lambda support. The async request must keep working exactly as it does now: failure on an empty reply, success otherwise.

Right now `httpAsynSend` wraps the request in `withTicket`, starts a thread from a lambda, and runs `SyncHttpConnection(...).execute()` there. It then posts a second lambda to `handler`. That lambda calls `onFailure` with a `JoyCallbackException` when the response is null or empty, and `onSuccess(rsp, HttpStatus.SC_OK)` otherwise. None of this logic is wrong. The only problem is the lambda syntax, which does not compile at the older source level the app has to build at. I am rewriting both lambdas as anonymous `Runnable` classes with the same bodies, not restructuring anything. Everything captured is already final: `url`, `method`, `h`, `p` and `rsp`. The `handler` field stays accessible from an inner class, so no signatures change. The method still returns true right after starting the thread.

The same conversion is needed elsewhere in shipped code, for example the posted runnables in `IabHelper` and the callbacks in `GirlActivity`. There I also have to replace `this` with `GirlActivity.this`, because `this` now refers to the inner class instead of the activity. Test code can keep its lambdas, but that still needs a check against the test build settings. A test should pin down that a null or empty reply still reaches `onFailure` and a non-empty one reaches `onSuccess` with `SC_OK`. Both callbacks must arrive through `handler`.